On Android 8.0 and later, changing the message notification vibration setting, or muting a chat, has no effect once chat notifications have been shown. Notifications keep their original sound and vibration. Muted chats should be silent, and the vibration preference should be honoured every time.

Today the notification worker creates a NotificationChannel with a fixed channelId on API 26+. It sets the sound only when the chat is not muted and reads the "msgNotifVibr" preference. The system keeps the sound and vibration of a channel that already exists, so later calls to createNotificationChannel only refresh the name and description. The first combination of settings stays in force for good. Also, a muted channel that never sets a sound probably falls back to the default sound, so it still plays audio. I could delete and recreate the channel, but Android preserves deleted channel settings on recreation in some cases, and the user's own edits would be lost. A separate channel ID per combination avoids both problems.

My plan is to add "_Muted" and "_Still" suffixes to channelId and call builder.setChannelId so the notification actually posts to that channel. In the muted case I call setSound(null, null) explicitly. The service that posts notifications has the same logic with CHANNEL_ID and needs the same fix. CHANNEL_ID is reassigned with +=, so I need to check that it is not a shared field that grows on every call. A test should confirm that each of the four settings combinations maps to a distinct channel with the matching sound and vibration.